The loading-state code in MyHealthFragment sets view visibility with bare integers (8 and 0), which readers have to decode using the comments. The same pattern appears in other autosuggest callbacks. Replace these magic numbers with their named meaning so the loading and content states read clearly and are easier to maintain.

MyHealthFragment switches into a loading state in two places. One is the reload path, which relaunches both the key vitals and health summary jobs. The other is the initial setup before the adapters are attached. Both hide binding.container by passing 8 to setVisibility, show binding.shimmerView by passing 0, and then start the shimmer. The comments already say GONE and VISIBLE, so the numbers only repeat what the comments explain and could drift from them. Swapping in View.GONE and View.VISIBLE changes nothing at runtime, because those constants hold exactly those values. Only readability improves.

I keep the setVisibility calls as they are and don't convert them to property assignment, so the edit stays minimal. The autosuggest callbacks get the same treatment, including Toast.LENGTH_SHORT in place of 0. I still need to check that the fragment file imports android.view.View. Because behavior is unchanged, existing tests only need to keep showing the container gone and the shimmer visible while loading.